The race-time dependency is typed everywhere as the generic `ObservableStateApi`. That name says nothing about what the dependency provides, so the constructors of view models and repositories are hard to read. Consumers should refer to it by a name that states its role, race time, so the wiring is self-explanatory.

Today `AccountViewModel` takes `raceTimeRepository: ObservableStateApi`, and so do `MainViewModel`, `LoginViewModel`, `PostRunViewModel`, `DeeplinkViewModel`, `AudioTriggerPlayer` and several repository implementations. The parameter is already called `raceTimeRepository` everywhere, but the type name is vague and does not match the sibling types in `app.repository`, such as `RunningStateRepository` and `AccountRepository`. I am giving the type a role-specific name, `RaceTimeRepository`, rather than adding a typealias. A typealias would leave two names for one thing.

This is a pure rename. Each consumer only needs its import and constructor parameter type switched, and the parameter names and visibility modifiers stay as they are. The interface declaration, its implementation, and the DI module bindings live elsewhere and need the same update, probably along with any test fakes. A stray reference anywhere breaks compilation. The main check is therefore that the project builds and the existing view-model and repository tests still construct these classes with the renamed type. No behaviour should change.